The activities that implement ClassListView each override its callbacks under different names. EnScreenActivity uses onCnClassListLoaded and onScreenListEmpty, while CnScreenActivity and the two class-map activities use names of their own. The overrides therefore can't all match one interface. The screen activities and class-map activities should use one shared, consistent set of view callback names so they compile against ClassListView and are easier to read. The same goes for the adapter's "more" listener callbacks.

In EnScreenActivity the ClassListView overrides are onCnClassListLoaded, onEnClassListLoaded, onScreenListEmpty and onScreenDataLoaded. The sibling activities override the same four slots under other names, for example onClassListLoaded, showClassList and onScreenRefreshed. Every one is marked @Override, so at most one spelling matches the interface. I am settling the view interface on showCnClasses, showEnClasses, showClassScreens and updateClassScreens, and renaming each implementer to those names. The bodies stay as they are. In EnScreenActivity the Chinese-list and update-screens callbacks remain empty. showClassScreens still returns early when HttpUtils.isCheckHttpListResultOk fails, which means the delayed first list load is never scheduled in that case. I am keeping that behaviour, not changing it here.

The AnimationItemListener implemented inline for mScreenAdapter also gets names that match the adapter. notifyMoreClicked in EnScreenAdapter will call onDescribeClick, so onShowDescribe becomes onDescribeClick and onFocusChanged becomes onDescribeStateChanged. The interface declaration itself has to change to match. Other callers probably need updates as well: presenter method names in the class-map activities, the presenter package import in CnScreenActivity, and the presenter and view callbacks in PkgListActivity and BabyCenterActivity. I still need to check that the presenter now invokes the new view names. A compile of all implementers is the real check. A test should confirm that a screen result reaches showClassScreens and that a failed screen result still triggers no list request.